Screens across the app show toasts through ToastUtils.showToast. The toast helper's entry point is being renamed to ToastUtils.show, so every caller has to follow, FeedBackActivity included. Otherwise the project won't compile, and feedback-submission and QQ-launch messages won't appear.

In FeedBackActivity, two places pop toasts through ToastUtils.showToast(context, text). One is the success consumer of the feedback submission, which shows "提交成功" and then finishes the activity. The other is the catch block of the QQ-launch helper, which shows "未安装手Q或安装的版本不支持" and returns false. The utility is moving to a shorter show(context, text) name, and the same rename is being applied in AttachDownloadActivity, MoreAccountActivity and TheNewShareNotDataActivity.

I'm doing a straight rename and not a wrapper or a deprecated alias, so there is one name and not two. The arguments stay as they are: the same context (FeedBackActivity.this or this) and the same message strings. The finish() call and the return values stay untouched. I still need to check that show keeps showToast's signature and duration, and to grep for any remaining showToast calls in the files not covered here. The main check is that the project compiles. A manual look that both messages still appear is enough.